Opening savings from the wallet home's "Wallet interest" tile for a driver with no savings account should show the onboarding screen with the opening balance. Right now that screen can fail and never show the balance.

In IntroductionViewModel, the init block calls fetchUserWallet() before the mutableWalletBalance, walletBalance, mutableOpeningBalance and openingBalance properties are declared. Kotlin runs property initializers and init blocks in source order. So while the fetch starts, those backing fields are still null. If the wallet result arrives before the constructor finishes, it writes to a null LiveData. That can happen when the job runs eagerly, as it probably does under a test dispatcher. Writing then throws, or the result is lost, and the follow-up fetchOpeningBalance() has nowhere to post. The opening balance never reaches the screen.

The smallest correct fix is to declare the four properties above the init block so they exist before any fetching starts. I could wrap them in `by lazy` or move the fetch out of init. Reordering keeps the existing behaviour that fetching starts at creation, which the KDoc states, and it changes no API. A Robolectric test should open savings for a new driver and check that the onboarding fragment resumes and shows "5,000".